The small numbered initializer classes used for remembered Compose state and lazy serializers are spread over several unrelated packages. This file uses one from the defaults package, and other screens and models use their own. That makes it hard to tell which index produces which value. I want them to share one initializer type so the code is easier to follow, with every remembered state and serializer behaving exactly as it does now.

In `KiezHelpers`, each remembered value follows the same pattern. It reads the slot with `composer.G()` and compares it against the empty sentinel `n0.l_2.a`. Only on first composition does it build a `StateInitializer` with a fixed index and store it via `composer.b0`; it then casts it to `h8.a_2`. The query, suggestions, searching and draft factories use indices 28, 26, 27 and 19. I am keeping the `remember` structure and the `h8.a_2` cast unchanged, and only swapping which class the index goes into. That way the initial values and recomposition behaviour should not move. I am not rewriting these as inline lambdas. The indexed-class form is what every other call site uses, and consistency is the point.

The real risk is index collisions. Other call sites now send 11 and 12 (chat serializers), 17 and 18 (posts and social serializers) and 22 and 23 (drawer callbacks) into the same shared class. Each of those pairs came from a different old class, so the unified dispatcher has to map every number to the behaviour its old owner gave it. That includes 19 and 26–28 returning what `StateInitializer` returned. The shared class also has to implement `h8.a_2`, or these casts fail at runtime. The import in this file changes, and any remaining references to the old classes elsewhere still need a look. A test should check that each of these remembered factories still yields the same initial value as before, and that the serializers still round-trip.